Vigo quality analytics currently describe sessions incorrectly. Program loads are reported as catch-up and PreviewVideo loads as promo, but Program playback is live and preview videos are trailers. Dashboards that split by content type therefore show wrong numbers. The Vigo content context should report live and trailer sessions using the model's updated live/trailer terms. The player should also keep working against the updated shared models, where a content load's id can be absent and the gesture state describes swiping. Vote mode and the hidden-controls state must still turn that gesture off.

Once content is loaded, the source builds a `VigoData.ContentContext` from `contentLoadData`. It flags `isCatchUp` when the load is a `ContentLoadData.Program` and `isPromo` when it is a `ContentLoadData.PreviewVideo`. Those labels are wrong for what these loads are. A Program here is live playback and a PreviewVideo is a trailer. The context's fields become `isLive` and `isTrailer`. I keep the same two type checks and map them onto the new names, and I update the comment above the block so it stops describing catch-up and promo.

The shared models change with it. `loadContentId` on `ContentLoadData` probably becomes nullable. Three call sites pass it on as a non-null id: the Vigo context, `loadStreamsUseCase.loadStreams` and `loadStreamsUseCase.loadCastStreams`. I could thread nullability through those use cases or add null branches here. That would spread a change that only some load types need. Every path in this class starts from a concrete load that should carry an id, so I assert it with `!!` at those three spots. The risk is that a load without an id throws. For the stream calls this happens when the arguments are built, before any Rx chain exists, so it is a plain crash and not a routed error. I should check which `ContentLoadData` subtypes can actually lack an id before relying on this.

The gesture action's `seekEnabled` flag is renamed to `isSwipeEnabled`. Both places that copy it keep their logic. The vote-mode toggle sets it to `!isVoteMode`, and the hide-everything path forces it to false. `handlePlaylist` now takes a non-null `Playlist`. Its body already uses `playlist` directly in `Quality.fromPlaylist(playlist)` and `playlist.videoDeliveryUrl()`. Callers that may hold a nullable playlist need a look, so that the null case is handled before the call and not passed in.

Tests should pin down the Vigo context. For a Program load, `isLive` is true and `isTrailer` is false. For a PreviewVideo load it is the reverse, and any other load type gets false for both. `contentId` and `videoUrl` carry through unchanged. Tests should also check that entering vote mode sets `isSwipeEnabled` false, leaving it sets it back to true, and the hide path always leaves it false.